The car configuration comparison fragment no longer compiles against the current base fragment, its presenter and the comparison result model. Those now expose orientation and the cache flag through Kotlin-typed calls, and they report some filter fields as nullable. Until the fragment builds again, the car comparison screen cannot ship. Its behaviour has to stay exactly as it is: the portrait and landscape layouts, the directory popup's columns and margin, the error state that appears only when the cache also failed, and the comparison filtering. The sibling motorcycle comparison screen needs the same treatment.

Right now the fragment reads `isPortrait` and `presenter.cacheSuccess` as properties. It calls `activity.invalidateOptionsMenu()` after a plain null check, and it declares `filterCompareCars` with non-null `String` parameters. In several places `isPortrait` picks between 2 and 4 grid columns for the directory popup and decides whether that popup gets the action-bar top margin. It also selects the empty-view text and add button, shows or hides the action bar, and splits the column width into 3/7 or 3/13 of the screen width minus the header. The failure callback sets `msv.state = 2` only when the cache did not succeed.

Each of these now probably fails to compile for a typing reason. Orientation appears to be a function on the base fragment now, not a property, so every `isPortrait` read becomes `isPortrait()`. The presenter apparently exposes the cache flag only as `getCacheSuccess()`, and the same fix has to go into the second failure handler further down the file. `activity` is a nullable getter, so Kotlin will not smart-cast it after `if (activity != null)`. The idiomatic `activity?.invalidateOptionsMenu()` behaves the same without the check. The filter result's `carYear`, `transmission`, `displacement`, `peakpower` and `pedm` seem to arrive as `String?`. I could force them with `!!` at the call site, but that turns a missing field into a crash. Widening `filterCompareCars` to accept nullable strings is the better fit.

Widening those parameters means I still need to check how the function body uses them. They probably end up in a request or in string building, and each use has to cope with null, perhaps by passing it through or falling back to an empty string. Elsewhere in the same file, the directory click handler assigns `headerAdapter.headers` to an untyped list. It needs a typed `List<SectionHeader<*>>` so the popup code can take it. The motorcycle result fragment needs matching fixes: `isPortrait()`, `getIds()` on its adapter, typed casts for its headers and current section, and a non-null `onLoadSuccess` parameter. A few interactor interfaces also change nullability, so implementers may need a look.

None of this should change behaviour, so tests should confirm the branches still hold. Portrait should give 2 columns with the action-bar margin, and landscape 4 columns with no margin. The column width must keep its 3/7 and 3/13 split. A refresh failure should set state 2 only when `getCacheSuccess()` is false. A filter result with null fields must not throw.